When a group command reads the device list from the web store, it passes the current activity from the activity stack to the JavaScript evaluation, not the web view that holds the page. That can be the wrong target, and then the device list never arrives. The lookup should always reach the main screen's page, whatever activity is on top.

Right now GroupStrategyWrapper, when a cloud group has device ids, asks AppUtils.evaluateJavascriptWithTimeout to read window.store.device.data, and it gets the target from ActivityStackManager.getInstance().getCurrentActivity(). The data lives in the main page's web store, though, not in whatever activity happens to be current. If another screen is on top, the read probably goes to the wrong place or times out, and because the command only goes out in the callback, the group command is silently dropped. GroupMemberCompat has the same pattern with getTopActivity for group, musicGroup and device data. I'm moving it to AppManager.getInstance().getMainWebView() there too, so both places pass the same target.

I'm taking the web view from AppManager instead of checking which activity is on top, because the store belongs to one page. The evaluateJavascriptWithTimeout overload has to accept a WebView, and I need to confirm that. I also need to check what happens when getMainWebView() returns null before the main screen exists. A test should show that the device data is read, and the command sent, even when a different activity is in front.